Our lambda classes extend a local `Lambda` base from a package named `internal`, and `Unit` and `Intrinsics` also come from packages named `base` or `internal`. Other classes do the same from `K2`, `checks`, `core` or `types`. They should all use the standard Kotlin runtime types, so every lambda shares one consistent base.

`ExtraFieldLambda` is a `Function2` with two jobs picked by `kind`. Kind 0 composes content under an alpha layer driven by a transition, and any other kind parses one zip extra field. It extends the raw `Lambda` imported from `internal`, and the file also imports `base.Unit` and `internal.Intrinsics`. Sibling classes such as `ContentLambda`, `StateLambda`, `EntryFormatter` and `ResultListItemLambda` carry a mix of local base types. I want this class on `kotlin.jvm.internal.Lambda`, parameterised as `Lambda<Object>` so the base type matches the `Function2<Object, Object, Object>` it implements.

I am dropping the `base.Unit` and `internal.Intrinsics` imports here. The body probably still refers to `Unit` or `Intrinsics`, so I need to check that each of those uses now resolves to the standard Kotlin type, or the file will not compile. The constructor's arity argument to the superclass should stay as it is. A test should check that both branches still return the same results, for example the parse result for a non-zero kind given a header id and data size.